In the Home1 screen, the district picker dialog saves the new district to GlobalVars.citycode as soon as the spinner changes. Cancelling or dismissing the dialog still leaves the district switched. The district should change only when the user presses OK. The screen should also stop leaving database cursors and connections open after it reads province and district data.

Today the spinner's onItemSelected handler in the district dialog does three things: it sets m2, writes GlobalVars.citycode, and writes d2. The comment there even says the district is stored globally on every spinner change. So any scroll through the list changes app-wide state, whether or not the user confirms. The fix is to keep m2 as the pending choice inside the listener and move the citycode and d2 assignments into the OK button's onClick, just before home is restarted. This is better than trying to undo the change in a cancel handler, because a dismissal by back press or by tapping outside would also need covering. It also matters that Android usually fires onItemSelected once when the spinner first fills, so the old code wrote the global even when the user never touched the spinner.

While I'm in this file, I'll close the cursors used to fill the province and district lists before DB.close(). In the method that returns cityName I'll close cur, guarded against null, and then mydb. A test should check that changing the spinner and then cancelling leaves GlobalVars.citycode unchanged, and that pressing OK updates it.